When the exchange rate request in the exchange confirmation screen fails, the user often sees nothing. Network failures, unparseable response codes, a missing review item, and HTTP errors that do not ask for confirmation are all silently dropped, so the rate simply never appears and nobody learns why. Every such failure should reach the view model's usual error reporting. Session errors and confirmation prompts should keep behaving as they do now.

Right now calculateRate's catch block only reacts to HttpException. For 401 and 412 it reports a session failure through the error observer. For other codes it converts the exception with toBaseResponse and sets confirmationLiveData only when checkForConfirmation says so. Anything else falls through with no effect. That covers a non-HttpException throwable, an HTTP error whose body does not ask for confirmation, and one whose body cannot be converted at all. So an IOException, the NumberFormatException from a non-numeric responseCode, the UninitializedPropertyAccessException from an unset exchangeReviewItem, or a null response hit by the double-bang in the 200 to 399 branch all leave the rate unset with no signal. The doc comment on exchangeReviewItem and the inline comments describe this swallowing, so they have to change too.

I'll route these cases through the existing handleError. I'm probably relying on overloads for a parsed error response and a raw Throwable, and I still need to check that both exist and post to the error observer. A converted error body goes to handleError with that body, so the server's message is kept. A body that fails to convert, or a non-HTTP exception, goes to handleError with the throwable. I'm leaving alone the session branch, the confirmation branch, and the case where a null response code posts nothing. Tests should cover each path. An IOException, a 500 without confirmation, and a 500 whose body cannot be converted should each hit the error observer. A 401 should stay on the session path, and a confirming body should still set confirmationLiveData and nothing else.